The rasterizer can only draw filled triangles, so there is no way to see a model's mesh structure when debugging geometry. I want a wireframe toggle that, when switched on, draws just each triangle's outline in its colour and leaves the interior untouched.

Right now fillTriangle5 takes three vertex coordinate sets, depths and one flat colour, and fills every covered pixel. Nothing lets a caller ask for only the outline. I'd rather keep a single boolean on the rasterizer, named wireframe, that the triangle routines check on entry. When it is set, they trace the three edges in the given colour and skip the scanline fill. The other option is to make every caller switch to line drawing itself. That spreads the mode across all call sites, while a flag leaves them untouched and is easy to flip at runtime. The Gouraud drawTriangle path probably needs the same check, and I still need to look at how edges clip at the buffer bounds.

The test sets the flag and draws the flat triangle whose corners include (2,2) and (12,12). It then asserts that those vertex pixels hold 0xff0000. This shows the edges reach their endpoints. It also asserts that (10,4), which is probably inside the triangle, stays 0, showing no fill happened.